The cast data center has misleading field names. The value set from the device's status bar height is called "offset", and the device's feature bit flags are called "seekOffset", with accessors named after sources and subtitles. This makes cast code hard to read and easy to misuse. The names should say what the values really are.

Right now CastDataCenter keeps two longs with names that hide their meaning. The field `offset` gets its value from `statusBarHeightPx` in DlanCommunication, and DlnaCastController resets it to 0 when casting ends. The field `seekOffset` gets `newVideoDesc.feature_bitmap` and is read through `supportFlag` as bit flags and compared with zero in `isSeekOffsetZero`. Its accessors `supportSource1`, `supportSubtitle` and `supportSource2` check bits 1, 2 and 4. I am renaming the fields and their accessors to `statusBarHeight` and `featureBitmap`, and the flag checks to `supportEarphone`, `supportPlaySpeed` and `supportDolby`. Doing a pure rename instead of adding wrappers keeps behaviour the same: same bits, same int cast in the getter, same 0 default.

In this controller, only the reset in the release path and the assignment from `feature_bitmap` need new names. The other callers of the old getters and flag methods elsewhere still need a look so they compile. A test should confirm that a bitmap of 6 makes the play-speed and Dolby checks true and the earphone check false.